The test helper that installs the app always sets the FTP port to 2121 on 127.0.0.1, so no test can install against a different port. The new Procesos tests need to install with a port where nothing listens, so that receiving fails predictably. The helper should accept an optional port and keep 2121 as the default.

Today `instalar(clave, carpeta, datosDePrueba)` runs through the access-key screen and fills in Datos Generales. It sets the host to 127.0.0.1 and writes the literal "2121" into EDT_FTPPuerto. For the receive processes I want a port that is certainly closed. The plan is to bind a ServerSocket on port 0, read its local port and close it. That needs a way to pass the port into the installation without copying the form-filling steps into another test class.

I will add an overload that takes a fourth `puerto` argument and holds the current body, with "2121" replaced by that argument. The three-argument version then delegates with "2121", so ImportacionTest and the other callers keep working unchanged. The port stays a String because it goes straight into the edit field. A test should pin down that a failed receive against the closed port leaves the imported data in place, and that default installs behave exactly as before.